When a news picture gallery loads, the first page shows the correct title, but tapping the photo on the first page does nothing until the user swipes to another page. The pages shown right after loading should respond to photo taps just as they do after a page change.

After loading, the code adds the image list to mList, notifies mAdapter, and then calls setPageTitle(0). That only resets the title text, which stays unchanged when the list is empty. The photo-tap listener is probably attached only in the page-change path, which is setViewPageSelected. The initial page never goes through a page-change event, so its photo gets no tap handling. I still need to confirm that setViewPageSelected covers both the title and the listener and that it copes with an empty list.

My fix is to call setViewPageSelected(0) in place of setPageTitle(0), so the first page goes through the same path as a swipe. I prefer this to attaching the listener separately in the load method, because that would copy logic and could drift out of step. A test should check that tapping the first photo right after load fires the handler, that the title is correct, and that an empty list neither crashes nor changes the title text.